The image-text type 5 renderer uses argument names that no longer match the APIs it calls: the snippet view's constructor and `ToggleButtonHelper.applyButtonStateOrDefault`. So the file does not compile. Update the call sites to the current parameter names so toggle payloads keep updating the right action button and lottie.

In `createViewHolder`, `ImageTextSnippetType5View` is built with a named argument `interaction = interaction`. In the toggle payload branch, `applyButtonStateOrDefault` gets `toggleButton`, `toggleAnimationView` and `snippetData` as named arguments. Other renderers are moving to `button`, `isSelected`, `toggleType`, `lottieAnimationView` and `selectableIndexHolder`, so the helper's signature has probably settled on those names. The view constructor probably now calls its parameter `listener`. With stale names the call sites fail to compile, even though the values passed are right.

I will rename only the keyword labels and keep the same values: `interaction`, `view.rightAction`, `payload.state`, the computed toggle type, `view.topRightLottie` and `view.snippetData`. Switching to positional arguments would also compile, but the named form makes the call easier to read and guards against the helper's parameters being reordered. I still need to confirm that `view.snippetData` fits the type the `selectableIndexHolder` parameter expects. A test should check that a `TogglePayload` sent to the type 5 renderer updates the selected state of the right action button and its lottie.